The GUI tests each carry their own copy of the same helper code. One copy saves the open view and reads an element back from the saved SVG. Another answers a JOptionPane input question. These copies sit in AnimationGuiTest, EffectLabelGuiTest and LayersGuiTest and are slowly drifting apart. This shared test plumbing should live in one place, so that the tests stay short and any fix to it reaches every test at once.

Right now AnimationGuiTest and EffectLabelGuiTest both run the same two-step sequence on the EDT. First they call ed.saveFile(). Then they build an animObject on the handle and feed it the element found by id in FileOpenManager.readDocument of new File(p.getPathProj(), "Main.svg"). EffectLabelGuiTest and LayersGuiTest each also have a private answerInput. It polls Window.getWindows() for a JOptionPane where getWantsInput is true, sets the text field, and clicks "OK". The copies already differ slightly: one uses a method reference, the other a lambda. The file path is also hardcoded per test, not taken from the handle.

I will move both helpers into GuiDriver, which already offers onEdt, waitFor, find and click. The save-and-read-back helper takes only the SVGHandle and the id. It saves through Editor.getEditor() and reads from h.getPath(), so it no longer depends on a local editor or project variable. That path should still point at the saved Main.svg; the handle check in GuiDriver that requires a name ending in "plant/Main.svg" probably guarantees this. Inside the polling lambda I will use an AtomicReference in place of the one-element array. After the move, the now-unused File, FileOpenManager, Window, JTextField and JOptionPane imports come out of the tests. The existing assertions on the read-back animObject already pin the behaviour down.